The team chat test suite has no check that copying a post works, or that a phone link inside a post can be copied. A regression in either would go unnoticed. I want a test that opens the Sales team's General channel, copies the first post and a tapped phone link, and checks what lands on the clipboard.

The suite already drives the team chat through the test helper `d` (clickText, find, id, click). It has nothing for the post options menu or for links inside a post's web view. I plan to open Sales, then General, take the first child of the `rv_list_chat` RecyclerView, and tap its `img_more` button. Then I choose "Copy" and read the primary clip from the system ClipboardManager. I expect "Welcome to the Sales team", which is probably the seeded first post, though I still need to confirm that.

Tapping a link inside a Robolectric WebView can't be done through the DOM. Instead I fetch the "AndroidFunction" JavaScript interface through the shadow WebView. I call `clickLinkWebView` on it by reflection with "tel:+81312345678", setting it accessible in case the class isn't public. The test should pin that "Copy link" puts the bare number on the clipboard, without the "tel:" prefix. No production code needs to change.